The container-based object storage writer still imports Future, Promise, WriteInfo and WriteInfoImpl from the old com.jalretia packages. Those types now live under com.tordara.jalretia. This file should compile against the new packages, the same way the rest of the vfs code is being updated.

This file is in com.jalretia.lib.vfs.container_based_object_storage. It imports Future and Promise from com.jalretia.lib.future, and WriteInfo and WriteInfoImpl from com.jalretia.modules.backup.v2. The related files are switching these to com.tordara.jalretia.lib.future and com.tordara.jalretia.lib, so this file has to switch too or it stops resolving them. ContainerBasedObjectStorageClient now sits in com.tordara.jalretia.lib.vfs.container_based_object_storage, which is a different package from this file's. A same-package lookup no longer finds it, so it needs an explicit import. Sibling files such as ContainerDirectory add the same import. Other imports stay where they are for now, including FileStreamWriter, VfsError, VfsPromise, ZEUtils and ActivityManager.

I am only changing imports here. Any API drift still needs a look. Elsewhere, VfsPromise drops its error type parameter, and supportCopy no longer takes an argument. If this file calls either of those, the call sites must follow. The test that matters is compilation. After that, an existing write test should confirm the writer still reports a WriteInfoImpl with the right size.